Results from activities started for a result are typed as project-specific result types (ScreenResult, PushResult) in some handlers. The launcher actually delivers the platform's ActivityResult. Those handlers should take that type directly, so the casts match what arrives and authorization and push results are handled correctly.

In TaggedCallback, the default branch casts the incoming value to ScreenResult, then checks resultCode against -1 (RESULT_OK) and reads data before calling onAuthorized on the AuthorizedFragment. The launchers are registered with a start-activity-for-result contract, so what arrives is an androidx ActivityResult. That type carries the same resultCode and data fields. Casting to it instead keeps the existing -1 check, and the null-intent and missing-extra handling described in the comment, exactly as they are. The cast only changes the declared type. I am not adding a wrapper or mapping layer, because the fields the handlers use already exist on ActivityResult.

The same switch is needed in OnboardingResultHandler.deliver and in the PushFragment branch of DispatchFunction. That branch finishes the host activity for any result. The contract aliases that are no longer used can be dropped. A test should feed TaggedCallback an ActivityResult with code -1 and the extra set, then one with a null intent, and check that onAuthorized is called only for the first.